Checking whether the current user has favourited ("loved") a post opens a database cursor per post, and those cursors are never released. This leaks database resources every time the feed is filtered, which gets worse with refreshing and loading more. Every cursor should be closed, and the favourite results must stay the same.

In the list-filtering method, `cursor` is declared once outside the `for` loop over `QiangYu` items. Each iteration runs a new `database.query("fav", ...)` into it and does not close the cursor from the previous pass. At best only the last one gets released after the loop, and I still need to check what the code after the loop does with it. The single-post check queries into a local cursor and never closes it at all. Its early `return true` inside the `islove == 1` branch would skip any close placed after the `if` anyway.

For the loop, the smallest fix is to close the previous cursor, when it is not null, at the top of each iteration. This keeps the outer declaration and whatever tail handling follows the loop. A per-iteration try/finally would mean restructuring that tail. For the single check, I wrap the body in try/finally so both `return true` and `return false` close the cursor, with a null guard. The behaviour of both checks stays the same. A test should confirm that loved posts still read as loved, and ideally that the queried cursors end up closed.